The field named medicareCookieJar in MedicareActivity is typed as an ErrorHandler from a cookies package, and medicareHttpsClient is typed as a Navigator from a network package. Other classes get the same objects under different types and package paths, so injection and the shared session no longer line up. Both fields should use the app's real cookie-jar and HTTPS-client types, so the activity is handed the same session objects as everything else.

Right now the activity imports cookies.ErrorHandler, identity.IdentityService and network.Navigator. It injects the cookie jar as ErrorHandler and the HTTPS client as Navigator, even though the field names say medicareCookieJar and medicareHttpsClient. The rest of the app refers to these same objects under other paths too: app.cookies.ErrorHandler, errors.ErrorHandler, cookies.MedicareCookieJar, app.network.Navigator and navigation.Navigator. Because they disagree, the field injector and the activity probably no longer agree on types. The fix that fits is to use one canonical type per role. That means app.cookie.MedicareCookieJar for the jar, app.http.HttpsClient for the client (its impl builds OkHttp with that jar, so requests share session cookies) and app.identity.IdentityService. I am not going to add an adapter around the old names.

Only the imports and the two field types change in this file. The field names stay as they are, so the usages below them should need no change, but each call made on medicareHttpsClient and medicareCookieJar still needs a look. It has to exist on the new types, for example newCall, which the callables now follow with execute(). MedicareActivityFieldInjector, MedicareWebViewClient, LoginFragment, StartActivity, MedicareApplication and the auth callables change to match, along with the Hilt bindings. A test should check that the activity and the web view client receive the same jar instance, and that a token call made through HttpsClient carries the cookies held in that jar.